The notification center fragment no longer fits its view model or the rest of the app. It still reaches the view model through a shared resolve helper, and it listens to an older event API whose event types no longer match what the view model emits. Other fragments are moving off that helper too. The fragment should read its view model directly and react to the same effect stream the Compose screen observes. Each navigation, deep link and clipboard action should behave as before, and messages should not be shown twice.

Right now the fragment builds its view model from `viewModels<NotificationCenterViewModel>()`. It registers a `LifecycleEventsObserver` during construction and exposes an unsynchronized lazy. Both paths go through `resolveViewModel(viewModelLazy)`, and the observer casts the result to `ParentOwner`. In `collectEvents` it collects `getNotificationCenterEvent()` and switches on `NotificationCenterEvent` cases: GDPR settings, read-all confirmation, network dialog, deep link, copy to clipboard, and an `Empty` no-op.

The Compose screen already reacts to `NotificationCenterEffect` values and sends user input back as `NotificationCenterEvent` actions. So "event" now means input to the view model, and "effect" means output from it. The fragment's `when` is still written against the old output shape. The resolve helper adds a layer over a plain `Lazy`. The sibling fragments are dropping it in favour of `viewModelLazy.value`, so this fragment should do the same. That also means removing the `viewmodel.resolveViewModel` import. I keep the `ParentOwner` cast in the observer and the `LazyThreadSafetyMode.NONE` lazy unchanged. Both still read the one `viewModels()` lazy, so they get the same instance.

For output, I collect `viewModel.stateFlow`, the same flow the Compose screen passes to `ObserveEffects`, and map each effect to the navigation it replaces:
- `OpenPrivacyPolicy` keeps navigation mode 4 and the GDPR settings fragment route.
- `SecondEffect` opens the read-all confirmation dialog.
- `FirstEffect` opens the network dialog page with the `page` bundle.
- `Navigate` passes `event.action` to `brazeHandler.gotoUri`.
- `CopyToClipboard` calls `copyToClipboard(label, text)`.

The names `FirstEffect` and `SecondEffect` are unclear. I match them to destinations by what the view model emits, not by name. The `NavGraphs` import also has to point at the generated package under `de.lanvivex.notification.center`. In the snackbar helper, `setMessage` becomes `setMessageRes`, since the value passed is a string resource id.

The main edge case is `ShowMessage`. The Compose screen already shows it as a snackbar, so the fragment must handle it as a no-op. Otherwise the user would see the message twice. Listing it explicitly keeps the `when` exhaustive. Collection stays on the dispatcher from `dispatcherProvider`, and a recreated view starts one fresh collector as before. I still need to check whether both the fragment and the screen collecting one flow means every effect reaches both. If it is shared and replayed rather than consumed once, duplicate navigation is possible.

Tests should check:
- Each effect triggers exactly one matching navigation, with the same route strings and navigation mode.
- The deep link receives the effect's action.
- The clipboard copy receives the label and text, and shows the copied snackbar on the root view.
- `ShowMessage` causes no fragment-side UI.
- The lifecycle observer and the `viewModel` property resolve to the same instance.